The card member-type selection action does not line up with the new ledger screen. That screen navigates by operation screen and works with ledger card rows. The action still takes the old card entry type and reports its targets as account UI states. The mode-based menu action (top-up, spend, adjustment) needs to accept the same card rows the rest of the ledger uses. It also needs to report the same operation screens that the home screen's navigator and the save flow compare against. Otherwise selecting an operation from a card's detail will not line up with what the ledger expects.

MemberTypeSelectAction holds a mode, a card entry, an onSelect callback and two mutable states. When invoked, it switches on mode. Mode 0 and mode 1 store the card's cardId in the selected-id state. The default mode stores an accountId in that state. In every mode it then clears the detail state to null and calls onSelect with a target. Today those targets are AccountUiState.TOP_UP, SPEND and ADJUSTMENT. The entry is typed as app.ledger.CardEntry. The surrounding ledger code is moving to other types. SaveAction now casts and compares the current screen as Screen. The new home screen's navigator accepts a Screen, or parses one by name, and stores it. Cards arrive as app.ledger.CardRow. This action would keep handing over the old enum and the old entry type, and that mismatch is the problem.

The fix I want is a straight retyping. The field, constructor parameter and local become CardRow, and the three targets become Screen.TOP_UP, Screen.SPEND and Screen.ADJUSTMENT. I'll leave the ordering alone: the id is set, the detail is cleared, then onSelect is called. The comment says the detail must be empty before onSelect so the new screen starts clean. The navigator can parse a string name, but passing the enum directly is clearer and matches how SaveAction compares values. I'm assuming CardRow exposes the same cardId and accountId fields. I still need to confirm that, and confirm that no other callers still construct this action with a CardEntry.

A test should construct the action with a CardRow for each mode. For modes 0 and 1 it should check that the selected-id state holds the cardId. For the default mode it should check that the state holds the accountId. It should check that the detail state is null when onSelect runs. It should check that onSelect receives the matching Screen constant: TOP_UP for 0, SPEND for 1 and ADJUSTMENT for any other mode.